Building a submit tip currently means passing a leading `2` and a trailing `null` around the one value that matters, the string resource id. Every status update that shows a tip repeats this noise. Callers should be able to build a tip from just the message resource, or from a plain message text when one is available.

In `FlagLoadUpdater`, each branch builds its tip as `SubmitTip(2, id, null)`: the success path after `result.getOrThrow()` returns true, the false path, and the path where `exceptionOrNull()` is non-null. The `2` and `null` are the same at every call here and in `ErrorStateUpdater`. Their meaning is unclear, and they are probably just the defaults filled in by hand. I am changing `SubmitTip` so the resource id is enough. Other values get defaults, and a named `message` parameter allows free text. That makes these calls `SubmitTip(2131820976)` and `SubmitTip(2131820962)`.

I am keeping the numeric ids as they are in this file rather than switching to `R.string` names. This change is only about the constructor shape, so which string each branch shows stays the same. The other callers of `SubmitTip` across the project still need checking so that every one compiles against the new signature. A test should confirm that `SubmitTip(id)` equals the old three-argument form with `2` and `null`. It should also cover each of the three branches here, checking that the right id is shown and that the sheet closes only on success.